The login filter lets through requests it should stop. A page passes the menu check whenever its name appears anywhere in the menu text. Visitors with no signed-in user reach pages directly. Errors get swallowed. Only listed pages should open, and everyone else should go to login.

Right now, for a signed-in user, the filter takes the last URL segment, strips ".do", and accepts the request if the name is "login" or if `menu.contains(name)`. That is a plain substring test on the menu markup. A short name like "user" matches inside "userList", and it also matches any word in the labels. When the outer condition fails, meaning no signed-in user is in the session, nothing stops the request and it falls through to `chain.doFilter`. The catch block only prints the exception, so a failure ends with an empty response and nobody notices.

I'll match the exact link form the menu probably renders, `href="name.do"`. That is tighter than the substring test and needs no parser. I still need to check that the menu builder quotes hrefs that way and uses relative names. With no signed-in user, I'll redirect to login.do. I'll exclude requests whose URI ends with "/login.do", because otherwise login itself loops. The catch block will rethrow as a `ServletException` so the container reports the error. Tests should check that a name that is only a substring of a menu link is refused, that login.do works without a session, and that other pages redirect.